In a kid's measurement history, the change shown under each value (weight, height, BMI, head, arm) is worked out against the wrong neighbour. The list is ordered oldest first, but each row is compared with the entry below it, which is the newer one. So growth shows as a red drop, losses show as green, and the newest entry carries no change while the oldest does. Each row should show its change from the measurement taken before it, and the first, oldest row should show none. The list must also keep building against the reworked shared view and date helpers.

Right now onBindViewHolder sets prevItem to getItem(position+1) whenever position < itemCount-1. The comment next to it says the last position has no following item. bind then computes d = trace.x - prev.x for each measurement. When d is strictly positive the text is green. Otherwise it is md_red_700, so no change (0) is also red. That would be correct for a list ordered newest first. This list is ordered oldest first, so position+1 is the next, newer measurement. Every diff therefore has its sign flipped, and so does its colour. The row with nothing to compare against ends up being the newest one, when it should be the oldest.

The fix goes where the neighbour is chosen. The previous measurement sits one position up, so prevItem becomes getItem(position-1), guarded by position > 0. Position 0 keeps prev as null, and the existing null check then leaves every diff hidden. I considered two other fixes. Reversing the sort in the ViewModel or the query would move the newest entry to the top and change the screen's order, which the rest of the screen probably relies on. Negating d inside bind would fix the sign and colour but still attach each diff to the wrong row. Changing the index fixes both problems and leaves the ordering alone. The comment above the guard needs rewriting so it explains why position 0 has no prev.

This fix depends on the list really being oldest first. I should confirm where the traces are queried and sorted before relying on it. The class documentation says each row compares against the item "one position further down the list". That wording no longer matches the code and needs a look as well.

Recycling still matters. Every diff view is hidden before prev is checked, so a rebound ViewHolder at position 0, or a row with a missing value, does not keep a stale diff. The rule that both values must be greater than zero stays the same. A row that lacks height but has weight still shows the weight diff, and its height diff stays hidden. There is one thing I am not changing: the adapter reads position-1 at bind time. If an insert or delete moves a row's neighbour, the rows that are not rebound keep their old diff, the same way they did when the code read position+1. A row only shows a fresh diff once it is bound again.

The rest of this file is knock-on work from shared helpers that other files are moving over to. The view visibility extensions hideView and showView are being renamed to setHidden and setVisible. TracesKidFragment and the new HomeFragment already import the new names, so every call here switches from hideView/showView to setHidden/setVisible, and the imports change with them. formatDate is now an extension on the date, so the date line becomes trace.measurementsDate.formatDate(itemView.context). Other parts of the project are probably still on the old names, and they need a search so the build does not break.

A test should bind a list of three traces in oldest-first order, with weights 11.9, 12.4 and 12.4. Position 0 should have every diff hidden. Position 1 should show 0.5 in green. Position 2 should show a zero change in red. It should also check a row where the earlier trace has height 0: that row's height diff stays hidden while its weight diff is shown. Finally, rebinding a recycled holder at position 0 should clear any diff that was visible before.